The notifications example test fires the first scheduled alarm by calling send on its PendingIntent directly. That skips the alarm manager shadow, so its list of scheduled alarms is probably not updated the way a real delivery would update it. The test should fire the alarm the way the OS does, so it models real alarm delivery.

Right now the test walks `shadowOf(am).getScheduledAlarms()`, finds the alarm whose saved intent has extra "id" equal to 1, and calls `a.operation.send()` from inside the loop. Firing the PendingIntent directly skips the AlarmManager shadow. Whatever bookkeeping the shadow does on delivery, most likely dropping a one-shot alarm from its scheduled list, never happens. So the test exercises the receiver but not a realistic alarm firing.

I'll switch to the shadow's `fireAlarm`. First I'll find the matching alarm in the loop and keep it in a local `first`, then fire it after the loop ends. Firing inside the loop could change the scheduled-alarm list while I'm still iterating over it. If no alarm has id 1, `first` stays null. I still need to check how `fireAlarm` handles null, since that would show up as a failure at that call rather than later in the test. The main-looper idle and the NotificationManager checks that follow stay as they are. They should still pin down that firing alarm 1 posts the expected notification.